CallRecord relies on an unclear helper, f_2, for its null checks and field equality, and other dialer classes use it the same way. Those calls should use the standard Kotlin runtime checks instead, so readers can see what they do while equality and construction behave as before.

Today the CallRecord constructor passes number and direction through f_2.e with the parameter name. equals compares number and direction through f_2.a, then compares timestamp directly. Judging by how they are used, f_2.e is a not-null parameter check and f_2.a is a null-tolerant equality, so the matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write plain null checks or use Objects.equals here, but RecordAdapter, ContactItem, RecentRecord and DialerClickListener make the same swap to Intrinsics. Using it everywhere keeps the handler classes consistent.

The behaviour should stay as it is. Two null fields should still count as equal, and a null number or direction should still fail in the constructor with the parameter name in the message. The class doc comment still says f_2.e and needs a look. A test should check that equals matches and differs on number, direction and timestamp, and that the constructor rejects a null number or direction.